The type-13 restaurant card's right button does nothing when tapped today. Only the whole card reports taps, through its first bottom item's button action. Screens that host this card need to learn when the right button is tapped and get that button's own action, so they can act on it separately from a tap on the card.

Right now ZV2ResCardType13 has only an Interaction, fed through the ratingSnippet type1 SnippetClickListener, which hands on the first bottom item's button action for a card tap. Nothing lets a host hear about the right button. I will give the card its own callback interface with a single method that receives the right button's ActionItemData, plus a nullable listener property. I will also add a setter that wires a given button view to a given ImageTitleWithGradientData. Other snippets are getting the same treatment through the shared instructions v2 SnippetClickListener, each with its own click-type constant. Reusing that keeps dispatch in one place instead of adding another inline lambda. It shares its simple name with the ratingSnippet listener this file already imports, so I import it under an alias.

I will use CLICK_TYPE_3. I pass the card itself and the data to the listener. The shared listener then has to recognise the card, pull the click action out of the data, and call onZV2ResType13RightButtonClicked. That branch in SnippetClickListener still needs a look. The data can be null, and a test should confirm that a tap then reaches the listener with a null action without crashing. A second test should confirm that a tap with data delivers that data's action.